The room view model is moving its black-list and muted-speaker list state behind accessor functions, the same way mic state is already read through `isOnMic()`. The handler that stores the fetched room lists still reads the old properties. It needs to post through the new access path so it keeps compiling, and so the list screens still receive the data.

This success handler branches on `type`. When it is "0", it posts to `model.roomBlackList`; otherwise it posts to `model.roomNoSpeakerList`. A null `success.data.list` becomes an empty `arrayListOf()`, so observers never receive null from here. On failure nothing is posted. The view model is switching these two lists to getter functions, matching the existing `isOnMic()` style. Reading the properties directly would no longer line up with it, so I replace each access with `getRoomBlackList()` and `getRoomNoSpeakerList()`. The null-to-empty handling and the failure path stay exactly as they are.

The observers in RoomBlackFragment and ForbiddenSpeechFragment switch to the same getters. Any other readers of these lists still need a look.

The getters must return the same stored LiveData instance on every call. If they created a new one, the handler and the fragments would talk past each other. A test should pin down three things:
- type "0" with a null list posts an empty list to the black list.
- Any other type posts to the no-speaker list.
- Repeated getter calls return one and the same object.